In the schedule message list adapter, the two drawables shown on the telephone text view are named `phone` and `phone1`. The names do not say which resource each one holds: `phone` is actually `icon_call` and `phone1` is `icon_phone`. That makes the if_mobile branch easy to misread. The variables should be renamed to describe their icons. Behaviour must stay exactly the same.

Right now the adapter loads `R.mipmap.icon_call` into a local called `phone` and `R.mipmap.icon_phone` into `phone1`. It sets bounds on each from its minimum width and height. When `data.source.buttons.if_mobile` is false, it puts `phone` on top of `mHolder2.textTele` with the grayfont color. When it is true, it uses `phone1` with the theme color. The comment above already explains the mapping in terms of resource names. The locals don't follow it, though, so a reader has to check the getDrawable calls to see that "phone" is really the call icon.

I'll rename them to `callIcon` and `phoneIcon` so each name matches its resource. I'll touch every use: the declaration, the setBounds line, and the setCompoundDrawables argument. I won't restructure anything, for example loading only the drawable the branch needs. That would change behaviour and is beyond a naming fix. Both locals live only inside this block, so nothing else in the file or project should need updating, though a quick search is cheap. There's no new logic to test. A check would confirm the gray call icon appears when if_mobile is false and the theme-colored phone icon when it is true.